The login fragments no longer compile against the shared base fragment and the back toolbar. The base class now expects the layout-id override under a new Kotlin-style name, and the toolbar's back callback is now a property. The phone login and phone code screens need updating so the project builds again and keeps its back-button behaviour.

Right now PhoneLoginFragment overrides getLayoutId() to return R.layout.fragment_phone_login. It wires the back toolbar by calling setBackClickCallback with a lambda. That lambda branches on `from`, and when `from` is not in 2..3 it sends clickPhoneLoginClose. The base class and the toolbar view are probably being moved to idiomatic Kotlin, a property-style `layoutId()` and an assignable `backClickCallback`. So the old override and setter call no longer match. I could add Java-style shims in the base classes to keep the old names. But that would leave two ways to do the same thing, so I'm updating the callers instead.

The change is purely mechanical. The override returns the same layout, and the callback body stays exactly as it is. PhoneCodeFragment needs the same two edits. Other subclasses of BaseKtFragment and other users of the toolbar probably need them too, and I still have to look. The compiler is the main check here. After that, a quick manual test should confirm that back on each screen still closes the screen or navigates as before, and that the analytics event still fires for the `from` values it did before.